When an emergency contact's underlying contact changes, the refresh logic resolves the wrong contact. As a result, emergency contacts get deleted or point at the wrong person. The refresh should find the contact that actually owns the stored entry. It should drop the emergency row only when that entry no longer exists.

The refresh loop walks the contactNeedChanged cursor. For each row it takes column 0 as the emergency contact id and column 1 as rawContactId, then passes that value to dbHelper.getContactId. A contact id of 0 deletes the emergency row. The value in column 1 is probably a data row id, not a raw contact id. So the lookup hits an unrelated raw contact or nothing at all, and valid emergency entries get deleted or remapped. I'll confirm what the cursor query selects before relying on this.

The fix is to resolve the data id through the "data" table. I'll query raw_contact_id where _id matches and return 0 when the row is missing. That 0 then flows into getContactId, and the existing "contactId == 0 → delete" path still handles vanished data rows. I'm choosing this small private helper over changing the cursor query to a join, because it keeps the rest of the loop intact. A test should check that a surviving data row maps to its real contact, and that a deleted data row removes the emergency entry.